The Kotlin compiler warns about redundant casts in the social wall network call classes. The activity is passed to NetworkCall as `activity as Activity`, which is a no-op. Removing that noise keeps warnings meaningful and leaves behavior unchanged.

SocialwallNetworkCall takes `activity: MyPostActivity` and hands it to the NetworkCall super constructor as `activity as Activity`. MyPostActivity is presumably already an Activity subtype, since the cast compiles as an upcast. That makes the cast redundant, and the compiler flags it. Once the cast is gone, the `android.app.Activity` import has no other use in this file as far as I can tell, so it goes too. I could keep the import in case later code needs it, but an unused import only brings a new warning.

The same pattern is in DeletePostNetworkCall, where `activity` is already typed `Activity`, so I clean that up as well. In HomeMapActivity, the `as String?` around `getPreferences("access_token")` is probably redundant too, as long as that method already returns a nullable String. I should confirm that before dropping the cast. None of this changes runtime behavior. A compile with no redundant-cast warnings, and the existing flows still reaching onStart and init as before, are enough to check it.